The dialog-building code in LandscapeItemBase.showDialog uses a one-letter local name for the AlertDialog builder. That makes the method harder to read next to the other descriptively named locals. The name should say what the value is, and the dialog's behaviour should not change.

Right now showDialog creates an AlertDialog.Builder from the host activity and stores it in a local called b. It inflates the new-feature layout and fills in the title and caption. Then it calls setView and setCancelable(true) on b, creates the dialog from it, and wires up the OK button. The name b tells a reader nothing, while the locals around it (inflater, dialogLayout, captionView, okButton) are all descriptive. This is the same kind of cleanup I am doing elsewhere, where single-letter lambda parameters and canvas and paint locals get meaningful names.

I am renaming only the local, to builder, and updating its uses at setView/setCancelable and create. I am not restructuring the builder chain, because that would mix behaviour risk into a readability change. The name builder does not clash with dialog, which is already taken by the created AlertDialog. A test only needs to confirm that the dialog still shows as cancelable with the inflated layout and a working OK button.